The audio activity has the raw number 86400000L written out at two places where the playlist is loaded with a maximum cache age. A reader cannot tell that this means one day without doing the arithmetic. The two places can also drift apart or pick up a typo. The cache-age value should say plainly that it means one day. This should match how the podcast activity is being tidied in the same way. Loading behaviour must not change.

Audio215849 calls loadPlaylistWithMaxAge with 86400000L in two places. One is during setup when the playlist is expandable: it passes 0 if showingTrackInfoSaved or pendingTrackInfo is set, and otherwise the day value. The other is when the status comes back as PlaylistStatus.SAVED. That number is 24 hours in milliseconds. The podcast activity already explains this in a comment, and it is being moved to the framework constant as well. I will use android.text.format.DateUtils.DAY_IN_MILLIS, which needs a new import. I prefer it to a private constant in this class. It is already a long, so the argument type stays the same, and it names the unit without needing a comment.

The value is exactly the same, so nothing changes at runtime. The 0L branch for the track-info cases stays as it is. The expanded path still calls expandPlaylist. No other code needs to change. A test could check that in both the setup and SAVED paths the playlist loader gets a max age of 86,400,000 ms, and gets 0 while track info is showing or pending.